Typing a percentage into a field that uses the percent formatter factory fails to commit in locales such as French. In those locales the percent sign follows a no-break space. Entries like "10", "10%", "10 %" or the locale's own displayed form should all parse in any locale, while garbage still raises a ParseException.

Today the edit formatter's stringToValue rewrites whatever the user typed by replacing trailing whitespace and percent signs with a plain space followed by "%". It then hands the result to a NumberFormatter built on NumberFormat.getPercentInstance(). This works only where the locale's percent suffix really is a plain space plus "%". In English the suffix is just "%". In French it is a no-break space (U+00A0) plus "%". The hard-coded " %" therefore probably fails to parse as a percentage in those locales. The regex also treats U+00A0 as non-whitespace, so a pasted "10 %" with a no-break space is not cleaned up.

I will read the suffix from the format itself with DecimalFormat.getPositiveSuffix() and use that as the replacement. I will widen the stripped class to include \u00a0. Casting to DecimalFormat assumes getPercentInstance returns one, which holds for the standard JDK locales. A test should set English and FRANCE as the default locale. For each, it should check the displayed "25%" and "25 %", and that "10", "10%", "10 %" and the shown form all give 0.1. It should also check a locale decimal like "12,5" → 0.125, and that "abc" throws.